The circle favourites and quick actions collections open from an edge as ordinary grid panels in the scrolling panel list, each headed by its label, like every other collection. They should instead appear on a circle around the point where the edge was touched, apart from the list, so they can be reached at once without scrolling. The panel manager screen should still order these panels and switch them on or off, and its tests need to expect the new layout: the list holds only the remaining panels, and the circle's contents are checked on the service's background view.

Right now the panel manager tests open edge 1 through panelsOfEdge1, collect the labelled LinearLayout panels in the list, and compare their names. After reordering, they expect Calculator, the circle favourites label, Music and the recent label. The quick actions test expects the first list panel to be named "Quick actions 2" and its second child to be a GridLayout with two items. Once circle favourites and quick actions are drawn around the touch point, neither is a labelled panel in the list any more, so both expectations break.

The service's openEdge keeps the touch position and tells showPanels whether the edge is in circle mode. The circle collections then become direct children of backgroundView: going by the companion tests, child 1 holds the quick actions and child 2 the circle favourites. I reach them by position, not by label or by GridLayout type, because the circles have no heading and are plain ViewGroups. panelsOfEdge1 needs to keep the service it builds in a new nullable field, so that a test can look at backgroundView after opening the edge without creating a second service. The GridLayout import then goes unused and I remove it.

For the ordering test, the list should read Calculator, Music, then the recent collection's label. Those are the list panels that are left, in the saved order "51023467". That order string must stay as it is, because the manager still stores positions for every panel, circle ones included. For quick actions, the test should still open the collection's settings with collectionId "quickAction_2", and the circle at child 1 should hold exactly two children. That checks the chosen quick-action collection is the one shown and that its item count survives the move out of the list. Circle mode and the launcher-in-front case probably need their own tests elsewhere.